In ConfHelperImpl, the dialog shown when a user is not allowed to unmute builds its message in a local with a throwaway name, `str`. The same kind of vague naming turns up across the conference UI code. Rename it so the code says what the value is, with no change in behaviour.

In ConfHelperImpl, the branch for a blocked unmute reads whether the user's hand is raised. It chooses the confirm label from that: hwmconf_put_hands_down if raised, hwmconf_handup if not. It then loads hwmconf_not_allow_unmute_tip into a local called `str` and passes both to inMeetingView.showBaseDialog. The name `str` says nothing about the value. Next to `confirmStr`, it makes the two dialog arguments harder to tell apart. I am renaming it `tipText`, since it is the dialog's tip message. The same rename is being made elsewhere, for example in QosVideoAdapter's setVideoQosTipText, so the choice stays consistent.

This is a rename of one local only. The resource, the confirm label, the argument order and the handleRaiseHandsUp callback all stay as they are. No new test is needed. The code should still compile, and the dialog should still show the same text and buttons. It is worth checking that no other `str` in the method shadows or collides with the new name.